Every activity that implements the file upload callback names the parameters of callBackDown differently: requestCode, taskID, type, tag and so on. This hides what the first argument (4 or 5) means. It also makes the handlers hard to compare. All implementations should use one consistent, meaningful set of parameter names.

Right now ModifyHeadUrlActivity declares callBackDown as (requestCode, current, total, result, extra, filePath). It branches on the first argument: 4 means a server response, and it closes the progress dialog and parses result. 5 means failure, and it closes the dialog and toasts upload_image_fail. Calling that first argument requestCode is misleading, because it acts as a status. The sibling activities each make up their own names, and some are wrong. For example, one calls the JSON argument fileName. I'm settling on (status, progress, requestCode, result, obj, path) everywhere and renaming the uses and comments to match.

This is purely a rename. Java matches overrides by type, not by name, so the method signature and its behaviour stay the same. The checks on 4 and 5 and the null or empty test on result are untouched. The other implementers change in the same way. The interface declaration probably deserves the same names too, and that still needs a look. No new test is needed beyond confirming that every class compiles and that the 4 and 5 branches still behave as before.